The chapter comment list's item click listener hands possibly-null comments to the dialog. It does this for reply, more, and reply-to-reply, so every handler in the comment dialog has to cope with a null comment or a null reply target. A tap that lands before a row is bound, or on a nested block with no reply author, should do nothing at all instead of reaching the dialog with nothing to act on. The view holder also has to keep compiling and showing deleted/own-comment state now that the comment beans expose those flags as plain properties rather than methods.

In the chapter comment view holder, the click listeners are set once in the init block and read `item` at tap time. Before the first `update`, `item` is null, and the handlers forward it anyway. `onItemReplyClick(item)` and `onItemMoreClick(item)` can pass null. The nested reply button passes `item?.lastReply?.author`, which is null whenever there is no last reply or it has no author. The nested more button passes `item?.lastReply`. The listener interface therefore takes nullable arguments, and the dialog's overrides inherit that, even though a null comment is meaningless to them.

The cleaner contract is that the listener only ever receives a real comment, and the dialog's overrides of `onItemReplyClick`, `onItemReplyReplyClick` and `onItemMoreClick` take non-null `CommentBean` and `CommentUserBean`. The holder is the one place that knows whether it has data, so the null decision belongs there. I want to keep the existing design of binding listeners once and reading `item` at tap time. The other route the code suggests is re-registering listeners inside `update` to capture each item. That would churn listeners on every rebind and would still leave the pre-bind window to think about. Instead, each handler returns early from the lambda with `?: return@setOnClickListener` when its value is missing, which matches the "taps before the first update are dropped" behaviour already used in the reply holder.

Edge cases matter here. For reply-to-reply, both the item and the last reply's author must be present, and either being null drops the tap. For nested more, a null `lastReply` drops it. Because the early return comes before `LogManager.logClick`, dropped taps are also no longer logged. I accept that, since a tap that did nothing is not a meaningful click. The author argument still reaches through `item?.` after the first elvis. That is harmless because `item` is a mutable property and cannot be smart-cast anyway.

The other half is the flag accessors. The beans now expose `isDelete` and `isMe` as properties, and the dialog sets `deleteComment?.isDelete = 1` after a delete. So every `isDelete()` and `isMe()` call in `update` becomes a property read. That covers the top-level comment and avatar, the last reply's avatar and content branch, the nested reply-button visibility tied to the parent's delete state, and the `replyUser` "me" tip. The 0/1 comparisons stay the same, so a value other than 0 or 1 still falls through both branches here and leaves the views as they were. That is worth a later look but is out of scope.

The same accessor change has to land in the reply holder and the hot comment holder. In the reply holder, `isParentDelete` also becomes a property. The dialog's overrides need their signatures narrowed. Its `item?.author?.isMe` check then becomes a redundant safe call, which is probably worth tidying but is not required. I still need to confirm that no other implementer of the listener interface exists that would break on the non-null signatures.

Tests should pin down eight cases. A tap on reply or more before any `update` must not invoke the listener. A nested reply tap with a null last-reply author must not invoke it either. With a bound item, reply passes that exact item. Nested reply passes the item plus `lastReply.author`. Nested more passes `lastReply`, not the parent. On the display side, an item with `isDelete` 1 must show the deleted string and hide reply and more. One with 0 must show nickname, content, and the "me" tip according to `isMe`. A deleted parent must hide the nested reply button while the nested more stays visible.